When a firmware image is loaded for an over-the-air update, only a single read call is made. A stream can return fewer bytes than are available, so a large image may be loaded only in part and the update then runs on truncated data. The image should be read until the buffer is full or the stream ends.

In loadImage, LargeMtuOad makes one is.read(imageBuffer, 0, imageBuffer.length) and takes that count as the image length. InputStream.read may legally return fewer bytes than asked, even when more data remains. This is probably most likely with asset streams or large files near the 0x80000 buffer size. The header is still parsed from the first 44 bytes, but the rest of the image would be silently short. The same single-read pattern exists in R2OadProxy and OadProxy, so all three get the same fix.

I keep the first read as it is and loop only while readLen is positive and below imageBuffer.length. Each later read goes into the remaining space, and the loop stops when read returns -1. Keeping the loop conditional on readLen > 0 means a first read that returns -1 or 0 is not looped on. Otherwise a stream that gives back 0 could spin, and an immediate end-of-stream would still report -1 as before. The stream is still closed in the finally block. A test should use a stream that hands back data in small chunks and check that the full length is read. It should also pin down that an image larger than the buffer stops at imageBuffer.length.